Some parameter and local variable names in the Android code are unclear or misleading. The episode-group parameter of ListEpisodeDialogFragment.newInstance is called "episodeGroups" even though it holds a single group. The dialog's show listener uses "dialog1" for its cast dialog. RealmSearchViewHolder's footer constructor takes a bare "v". The names should say what the values are, so the code is easier to read and maintain, and behaviour should not change.

In newInstance, the second argument is a single TvSeriesEpisodeGroup, yet it is named episodeGroups. That plural suggests a list to anyone reading the signature or calling it with named hints. In the onShow callback, the DialogInterface is cast to a BottomSheetDialog and stored as dialog1. That name only tells it apart from the parameter and says nothing about what it is. I'll rename them to episodeGroup and bottomSheetDialog. In RealmSearchViewHolder, the two-argument constructor's TextView is called v, so I'll name it footerTextView to match the field it is assigned to. Because the name now shadows the field, the existing this.footerTextView assignment keeps it correct.

These are local and parameter renames only. The bundle key "TvSeriesEpisodeGroup" stays exactly as it is, so whatever reads the arguments back is unaffected. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so no new test is needed. Existing behaviour, such as the sheet expanding to STATE_EXPANDED on show and the footer view being stored, should simply still hold after a compile.